The data-binding implementation classes build their id-to-slot tables from R.ViewIds instead of the standard R.id view ids. The project should compile and resolve views the usual way, through R.id. This applies to the change-timesheet request screen and its sibling bindings.

In ActivityNewRequestChangeTimesheetBindingImpl, the static initializer fills sViewsWithIds with three entries: section_hidden_edittext at slot 8, scrollView at slot 12 and section_buttons at slot 13. Each entry is keyed on an R.ViewIds field. Android puts view ids in R.id, so these keys probably fail to resolve, or at least point at something other than what the layout declares. I want to keep the slot numbers exactly as they are and only switch the key source to R.id. The binding array indices and the includes at 9 and 10 depend on those numbers, and changing them would shift every view lookup.

The same bad reference shows up in many other binding classes, so the rename has to cover all of them in one go. That includes the sign-contract, country-picker and colleague-contact bindings, among others. Some of those other files also pass one extra null argument to BindingRecyclerViewAdapters.setAdapter. That probably reflects a change in the library signature and should be checked per file. There is no separate test for this. The check is that the module compiles and that each screen inflates with the id-only views bound in their expected slots.